The batch-invoice update payload exposes a property called `emptyKey`, which says nothing about what it holds: the caller's own company id. When it is missing, the error names an empty property and an empty JSON key, so the failure is impossible to act on. Separately, the JSON adapters disagree on what the members of the shared `JsEvaluator` helper are called; some use one set of names and some another. The company id should be clearly named, with a meaningful missing-property error, and every adapter should use the same `JsEvaluator` names.

Today `UpdateBatchInvoiceDataJsonAdapter.fromJson` collects each field into a local and then builds `UpdateBatchInvoiceData`, throwing `Util.missingProperty` for any null. For the company id the constructor argument is `emptyKey`, and the throw passes `""` for both the property and the JSON name. `toJson` reads `value_.emptyKey` and writes it under `writer.name("")`. The decode helper at the bottom of the adapter works inside `synchronized(JsEvaluator.lock)` and keeps its loop counter and per-step character in `JsEvaluator.index` and `JsEvaluator.nextChar`.

There are two problems. The first is naming: the value is the caller's company id, but nothing in the model or the error message says so, and a missing-property failure reports two empty strings. The second is that `JsEvaluator` is used inconsistently. This adapter and the declaration adapter use `lock` and `index`. The owner-request and invoice-detail adapters use `decodeLock`, `decodeIndex` and `decodeChar`. Other places use `current` or `nextChar` for the same per-step character. Every one of these loops runs the same algorithm over a single piece of shared state. So I am settling on one set of names, `LOCK`, `intValue` and `charValue`, and moving every caller to them at the same time.

For the model, I am renaming the property to `myComId` and pointing the constructor argument in `fromJson` at it. The missing-property call becomes `("myComId", "MY_COM_ID", reader)`, so the error finally names both the Kotlin property and a JSON key. `toJson` will read `value_.myComId`. I am leaving the local in `fromJson` as `emptyKey` so this step stays small. The serialized key written by `toJson` is still `""`, and I have not confirmed how the reader's option table maps that slot. Whether the wire name should also change needs a separate look against the server contract, not a guess here.

For the helper, I could add aliases in `JsEvaluator` so both the old and new names work, but that keeps the confusion I want to remove. Renaming every caller in one step is cleaner. It also means any caller I miss fails to compile, which is exactly how I want to find them. The decode loops keep the same arithmetic, seeds and lock scope; only the member names change. Because each loop mutates shared static fields, it matters that every caller synchronizes on the same monitor. After this change they all name `JsEvaluator.LOCK`, which removes any doubt about whether `lock` and `decodeLock` were ever the same object. The `JsEvaluator` declaration itself has to be updated to match, and I need to search the rest of the project for leftover `decodeLock`, `decodeIndex`, `decodeChar`, `current`, `nextChar`, `index` and `lock` references.

Other code that reads `emptyKey` on `UpdateBatchInvoiceData` will also break on the rename, and will probably need to move to `myComId`. A similar cleanup is happening in `PurchaseRequestJsonAdapter`, where fields now written under real names replace `isAccept` and `authToken`. I will keep my edits to this adapter in the same spirit and not widen them.

For tests, I would round-trip an `UpdateBatchInvoiceData` with a non-empty `myComId` and check that the value comes back unchanged. I would check that a payload missing the id throws a message naming `myComId` and `MY_COM_ID`. I would also run two decodes concurrently to confirm that sharing `LOCK` keeps the decoded strings identical to the results from a single thread.